The IM token request methods in the HTTP API have meaningless single-letter names (E and C). At the call sites in CacheService it is hard to tell which one fetches the RongYun token and which the Juggle token. Give them descriptive names so the login flow reads clearly and is harder to get wrong.

When mThirdImClient reports ThirdImClient.RongYunIM, CacheService calls imHttpApi.E, and otherwise it calls imHttpApi.C. Only the log tags "getRongYunToken onFailed" and "getJuggleToken onFailed", the Javadoc on ImHttpApi, and the RONGYUN_TOKEN and JUGGLE_TOKEN constants in the method bodies say what each call fetches. Both methods just delegate to token() with RONGYUN_TOKEN or JUGGLE_TOKEN, so a swap would compile silently and send the wrong token type to the IM client. I'll rename them to getRongYunToken and getJuggleToken, which match the existing log wording, and keep the signatures (uid, loginType, callback) unchanged.

This is a pure rename, so behaviour should not change. The RongYun branch still sends RONGYUN_TOKEN and the else branch still sends JUGGLE_TOKEN. Any other callers of E or C elsewhere in the project still need a look and must be updated, or the build breaks. A quick test could check that each branch of the login path hits the right token endpoint.